The accessor on TxMasterStyleAtom that returns the text type its styles apply to has the opaque name aNL(). Callers that index style slots by text type, or decide whether indent levels are written, can't tell what the value means. Give it a descriptive public name that says it is the text type.

aNL() reads the text type out of the record header. Inside TxMasterStyleAtom, the parser and the writer both compare it against 5. When it is 5 or more, each level carries a leading 2-byte level number: the parser reads it if bytes remain, and the writer emits it. Otherwise the level number defaults to the loop index. Outside the class, class aj builds a nine-slot array and places each existing atom at index aNL(). Its comment assumes the value lies in 0 to 8. The doc comment already calls this value "the text type", so renaming the method to getTextType() matches the meaning.

This is a pure rename with no behavior change. I considered keeping aNL() as a deprecated alias, but that would keep the unclear name alive. Instead I will update every caller, including aj.c and its comment, and search the project for other uses. A test should round-trip atoms with text types below 5 and at 5 or above. It should confirm the level bytes are present only in the second case, and that getTextType() returns the header's type.